The nurture-reasons UI test sometimes moves on after Submit before the backend has stored everything. It should wait until the whole submission, including the chosen timeframe, has been saved, so that its assertions check the final record and do not fail on a race.

The test taps "Select a timeframe", picks "3-6 months", and taps Submit. It then calls StubBackend.settle(100) with a condition that checks whether the contact's status label in the stub store has become "Nurture". After that it reads the contact and asserts on the status label and on statusChangeReason.questionReasonId being "101". The status label can probably change before the rest of the submitted data, such as the timeframe, has been written. If so, the settle condition passes too early and the later assertions read a half-written contact.

My fix is to wait on the contact's top-level "timeframe" field equalling "3-6 months", the value the test picks. That field is probably written along with the rest of the payload, so waiting on it means the submission is fully stored, and only the settle condition needs to change. The existing assertion that the label is "Nurture" stays, so the status is still checked explicitly. I should confirm that the stub server stores timeframe as a plain string at the top level of the contact. If it does not, str returns a different value and the settle call just waits until it gives up.